The three permission fields in the JoinRewards plugin class are named playerPermission, playerPermission1 and playerPermission2. These names say nothing about which permission each one holds. Readers have to check the node strings to tell them apart. The fields should have descriptive names so that the code is easier to read and maintain.

JoinRewards declares three public Permission fields for the nodes "joinrewards.use", "joinrewards.getpots" and "joinrewards.grant". It registers each one with the PluginManager in onEnable. The names only differ by a number suffix, so any code that checks one of them hides which node it means. I'm naming each field after its node: usePermission, potsPermission and grantPermission. I'm keeping them as separate fields rather than folding them into an array or map. That keeps the calls readable and leaves registration exactly as it is. The node strings are unchanged, so server permission configs are not affected.

Because the fields are public, the old names may be referenced elsewhere. That is probably in command handling or event checks later in this class, or in other code that reads them. I still need to search the project and update every reference. A simple check is that the plugin compiles and all three nodes still register at enable without error.